Each time the moon data emits a Success result, the forecast screen adds one more observer on the moon phases list. Older observers stay active and keep pushing lists into adapters that are no longer attached. After several refreshes there is redundant work and stale updates. Only one active moon phases observer should exist per view.

The fragment observes moonDataLive with viewLifecycleOwner. On every Success it redraws the header, builds a new adapter, sets it on recyclerView, and calls moonPhases.observe(viewLifecycleOwner). The earlier observers are only dropped when the view lifecycle ends. So while the view is alive they pile up, and each one keeps calling submitList on an adapter it captured and that has since been replaced. The comment even says this outright ("adds another moonPhases observer").

The fix I want is to call moonPhases.removeObservers(viewLifecycleOwner) right before registering the new observer, so each Success replaces the observer rather than adding one. I'll also update the comment to say "replaces". Removing by owner is simpler than holding a reference to the Observer in a field. The catch is that it drops every observer on moonPhases tied to viewLifecycleOwner, so I still need to check that nothing else in the fragment observes moonPhases with that owner. A test should push several Success emissions and confirm that moonPhases has exactly one active observer, and that it feeds the adapter currently attached.